The repeat bottom sheet leans on several helpers with unclear names that sit in other libraries' packages: one for logging, one for comparing chip tags, one for splitting an id tag, one for testing label text, one for layout params, plus an app-level HTML helper. Nobody can easily tell what these calls do, and they tie the sheet to internals it should not depend on. The sheet should keep doing exactly what it does now (chip de-duplication, date prefill, HTML labels, parse-error reporting, full-width inner scroll view), written in plain platform and AndroidX calls that any maintainer can read.

Right now RepeatModelBottomSheet imports androidx.fragment.app.v0_2 and app.text.HtmlUtils, and reaches by full name into androidx.recyclerview.widget.b_2, com.google.android.gms.internal.ads.a_2 and com.google.android.gms.common.internal.a_2. It also builds a ConstraintLayout.a_2. What these do is unclear from their names, and they live in packages that belong to other libraries. From how they are used I can infer their intent. b_2.c(lChip, R.id.TYPE, value) gates removing a chip from selectedChipGroup, so it probably tests whether lChip's TYPE tag string equals the other chip's. ads.a_2.c(view, R.id.ID, "#@708090123")[0] is indexed like an array, so it is probably the ID tag split on that separator. The negated common.internal.a_2.e(currentItemView) guards the date parsing, so it probably asks whether the label text is empty. v0_2.e(exp, exp) sits in the catch block that swallows date parse errors.

I will write each of these out in place. The chip check becomes lChip.getTag(R.id.TYPE).toString().equals(child.getTag(R.id.TYPE).toString()). The id prefix becomes getTag(R.id.ID).toString().split("#@708090123")[0]. The text test becomes !getText().toString().isEmpty(), and the existing getText() != null check still sits in front of it. The separator has no regex metacharacters, so split treats it literally. I could add small helpers of my own instead, but each call is a single readable expression. A helper would just put back the indirection I'm taking out.

The HTML label will use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode that matches the old platform Html.fromHtml behaviour, and I assume that is what the helper wrapped. For the catch block I'll use exp.printStackTrace() plus FirebaseCrashlytics.getInstance().recordException(exp). The comment there says errors are logged and swallowed so the picker still opens, and this keeps that true while sending the error somewhere visible. I still need to confirm that Crashlytics is already a dependency of this module.

The layout params need care. The old constructor took only MATCH_PARENT. ConstraintLayout.LayoutParams needs both a width and a height, so I'll pass MATCH_PARENT and WRAP_CONTENT. The width stays as it was. Height as WRAP_CONTENT is my choice for a scroll view inside a bottom sheet, and I should check it against the XML on a device. Edge cases: getTag(R.id.TYPE) on either chip, if null, throws just as the comparison would have. The argument passed to fromHtml comes from getArguments().getString("currentRepeats") and could be null, which needs a look at how the sheet is launched.

The same pattern appears in the sibling sheets: ReminderModelBottomSheet, ScheduleRepeatsModelBottomSheet and ReminderTimeIntervalModelBottomSheet. They use the same v0_2 logging, HtmlUtils imports under various packages, the chip-tag comparison, the id split and ConstraintLayout.a_2. The interval sheet also imports BackStackRecord, and I'll switch that to FragmentTransaction. Changing them all together keeps the sheets consistent, and once nothing references the old helpers, they can go.

Tests should check several things. Checking a chip removes only the selected chips whose TYPE tag equals or contains its own. The hidden label's ID tag yields the part before "#@708090123". An empty label skips the date parse. An unparsable date still opens the picker and records the exception. The currentRepeats HTML renders as styled text. The inner NestedScrollView ends up with MATCH_PARENT width.